The manager package posts device events through several different bus wrappers. This file uses EventDispatcher from bus, while related listeners use AppEventBus, another EventDispatcher from dispatch, or a local EventBus. Loggers are just as scattered across common.Logger, app.util2.Logger2 and logging.Logger2. Events posted on one wrapper may never reach subscribers registered on another, and the duplication makes the code hard to follow. Dial-push callbacks should post their AGPS and dial progress and end events on the standard greenrobot EventBus and log through one shared logger.

DialPushCallback implements OtaListener and reacts to two things. In the status callback, status 0 logs and then posts an end event with Boolean.TRUE. That event is AGPS_SEND_END when manager.maxRetries is 0 and DIAL_SEND_END otherwise. Any other status is only logged. onProgress logs, scales d to a truncated percent, and posts AGPS_SEND_PROGRESS or DIAL_SEND_PROGRESS, again chosen by maxRetries. All of this goes through bus.EventDispatcher and common.Logger. Other listeners feeding the same keys, such as DialTransListener, WatchFaceInfoListener and DeviceEventHandler, are moving to org.greenrobot.eventbus.EventBus and logging.Logger2. If this class stays on its own dispatcher, subscribers on the shared bus would probably miss its events.

I'm only swapping imports and call sites. Event keys, payloads, the maxRetries branching and the percent scaling all stay as they are. It would be tempting to fold the duplicated posts into one call with a computed key, but I'm leaving control flow untouched so the migration stays mechanical. I'm also dropping the (Object) casts on the EventMessage arguments. That assumes EventMessage still resolves to one constructor taking the String key and the Boolean payload, and I need to check this for ambiguity.

The rest of the migration involves removing the old dispatcher and logger classes once nothing else imports them, and making sure subscribers register on the greenrobot default bus. A test should drive onProgress with maxRetries 0 and non-zero and check the key and the truncated integer, for example 0.456 giving 45. It should also check that status 0 posts the right end key with TRUE on EventBus.getDefault(), and that a non-zero status posts nothing.